Every GraphQL caller — FeatureRecordsViewModel, PrivacyRepository, NotificationsRepository — carries its own copy of the same wrapper. Each moves the request to the IO dispatcher, awaits the data and turns failures into an errorInfoOf error. I want that behaviour in one shared place so the callers cannot drift apart and new callers get it for free.

Right now the private call in FeatureRecordsViewModel wraps client.call(FeatureRecordsOperation(document, variables)).awaitData() in withContext(Dispatchers.IO). Inside a try, it force-unwraps and casts the result to MapData, catching any Exception and rethrowing errorInfoOf(e). PrivacyRepository and NotificationsRepository repeat the same block word for word, minus the cast. That duplication is the need. I'm collapsing it into a single client-side helper, sendForData, which I add once and which carries the dispatcher switch, the await and the error mapping. That beats a shared base class, since a view model and plain repositories don't share a sensible parent.

Each caller keeps its own !!, so a null payload still fails at the call site, though as a bare NullPointerException rather than the errorInfoOf error it becomes today. FeatureRecordsViewModel keeps its MapData cast. The Dispatchers and withContext imports go away in all three files. The helper has to keep rethrowing through errorInfoOf, which the catch around awaitData does today, because callers probably rely on that error type. A test should pin down that a failing operation surfaces as the errorInfoOf error, and that a successful one returns the awaited data unchanged.